Code reaches the application's dependency graph in many inconsistent ways: NeoApplication.get, from, fromActivity, fromContext, instance, getInstance and getInstanceFromContext, reading either appComponent, appComponent() or component. We want a single consistent way to obtain the app component from a context or globally, so injection code reads uniformly.

In this chat activity, both get() and onSafeCreate call NeoApplication.get(this).appComponent and plus it with componentFactory.convert(this). As the comment says, each call builds a new component. Elsewhere the same lookup is spelled in several ways: from(context).appComponent(), fromActivity(this).appComponent, instance().component, getInstanceFromContext(this), and so on. Having several entry points and two names for the graph makes callers guess which one to use. It also makes the application class hard to change. I am routing every caller through NeoApplication.AppHelper: from(context) for context lookups, getInstance() for global access, and getInstanceFromContext where a caller already uses that name. Everyone reads the property appComponent, and Java sees it as getAppComponent().

In this file, only the lookup call changes. The per-call component creation in get() and the provider-based wiring in onSafeCreate stay the same. I have to update every call site across the project together, in both Kotlin and Java, since the old helpers are going away. I still need to check that no site depends on the old component accessor resolving to a different object. A compile across all modules is the main check. For a test, I would pin down that AppHelper.from on an activity context and on a service context returns the same appComponent.